The method in MobEntity that spawns the 20-puff effect has an unclear name, spawnDeathParticles2, which reads like a numbered copy of some death effect. It should get a name that says what it actually does, so callers and subclasses are easier to read and keep up.

The method's comment already explains it well. On the client it spawns 20 puffs locally. On the server it only broadcasts entity event 20, and handleEntityEvent turns event 20 back into a call to this same method on each client. Nothing in that behaviour is tied to death, and the trailing "2" says nothing. I am renaming it to spawnPoofParticles, which matches the puff effect the comment describes. The body, the client/server branch and the event byte all stay the same. This is a rename only, not a redesign.

The dispatch in handleEntityEvent has to call the new name, or event 20 stops reaching the method. I still need to search the project for other callers and for subclasses that override the old name. An override left on the old name would quietly stop overriding, so @Override annotations there are worth checking. There is no behaviour to test beyond confirming that event 20 still produces the particles on the client.